The cement adapter library in com.talvetra.framework.cement exposes its core types under unclear one-letter names: the adapter is `g`, the base adapter `a_2`, the model `c_2` and the view holder `d_2`. Callers such as the photo picker screens end up hard to read and easy to get wrong. These types should be referred to by descriptive names everywhere they are used, with no change in behaviour.

Today this photo picker builds its list with `g()` and declares the click hook's `rawModel` as `com.talvetra.framework.cement.c_2<*>`. Nothing about those names says that one is a simple adapter and the other a model. The library now offers the same types as `SimpleCementAdapter` and `CementModel` (the same goes for `CementAdapter` and `CementViewHolder`), so every caller has to move over. Here that means the import, the adapter field, and the override signature of `a(view, viewHolder, position, rawModel)`. The override still has to match the parent's parameter type exactly, or it stops compiling as an override. I leave the member names alone (`a`, `b`, `d`), and also the listener base class `com.talvetra.framework.cement.a.c_2`. Renaming them would widen the change past the type names and touch every call site again.

The other callers follow the same pattern: PhotoPickerActivity3, MoreStyleDialog, MagicShareDialogFragment, PhotoStudioStyleListActivity and probably more. A project-wide search for leftover references to the old names is worth doing. For testing, a clean build is the main check, along with making sure taps on the image and the check box here still open the preview or toggle selection.